Several views are looked up with an explicit cast to View even though findViewById already returns a View. This happens in the wallet section of MyBoyFragment and in a few other screens and dialogs. The casts are redundant noise, and lint flags them as warnings. Please clean them up so the code is easier to read and the warnings go away, with no change in behaviour.

In initExtraViews, boyWalletLayout, goldLayout, payButton, taskButton and detailButton are all assigned from view.findViewById with a (View) cast. Those fields are used as plain Views, and findViewById already returns a View, so the cast does nothing. It is leftover clutter and probably shows up as a redundant-cast warning. The right fix is simply to drop those casts. I'll keep the (TextView) casts on content1Text, content2Text and content3Text as they are. Those narrow the type, and whether they can be dropped depends on how findViewById is typed for the project's compile SDK, which is a separate question from this cleanup.

The same pattern appears in other classes, such as dividerView in FindUserActivity and viewHolder.layout in JudgeDialog's adapter. I'll fix those in the same pass so the cleanup is consistent. The remaining files still need a search for "(View) " followed by findViewById. There is no runtime behaviour to test here. The code should compile with the same click listeners attached, and the redundant-cast warnings should be gone.